The vault goal add/edit screen has several bugs. If the user taps something while a goal is saving, the save can be cut off and the loading indicator stays on. When editing a goal on a landed vault, changing only the amount never enables the save button; the user also has to pick a date. Adding a brand-new goal is reported and labelled as an edit, and the reverse for edits. The due date is sent to the backend in its display format, not as an ISO date. All four should behave correctly.

Right now uiState is built by flatMapLatest over the intent channel, and each intent becomes a flow of reducers folded by scan. flatMapLatest cancels the running inner flow whenever a new intent arrives. So if ConfirmGoal is mid-save and the user taps or edits anything, its flow is cancelled before the step that sets isShowLoading back to false, and the spinner sticks. Switching to flatMapMerge lets each intent's flow run to completion alongside later ones. The trade-off is that reducers from overlapping intents can interleave. Since every reducer is a copy over the current state applied by scan, that looks acceptable. The other choice would be to special-case ConfirmGoal or use a non-cancellable block, but that patches one intent and leaves the general hazard in place. The KDoc on uiState describes the cancellation behaviour and has to be rewritten to match.

isSaveEnabled requires !isInitialState when isLanded, but only SelectGoalDate clears that flag. An amount-only edit therefore never enables saving. EditGoalAmount should clear isInitialState as well, and the KDoc on isSaveEnabled, which currently says amount edits alone keep saving off, needs updating.

In saveGoal, isAddingGoal is computed as currentGoal?.isPositive == true. That is backwards: an existing positive goal means editing. It should be true when there is no positive existing goal, which also covers a null currentGoal. I'll flip it to != true and fix the comment, since that value drives both the reporting type and the dialog strings. Separately, goalDate passes dueDate straight through. dueDate holds the display string in "MMM d, yyyy" form, while the request wants "yyyy-MM-dd". I'll parse and reformat it with the existing parseDate and formatDateWithPattern helpers, and fall back to the raw value, or empty, if parsing fails, so a null or odd date doesn't break the request. Whether parseDate is tied to the locale is worth a look, because "MMM" month names can be locale-specific.

Tests should cover these cases. A ConfirmGoal followed immediately by another intent should still end with isShowLoading false. In landed mode, an amount-only edit to a positive value should enable save, while a zero amount should not. A null or non-positive currentGoal should produce the add-goal reporting and strings, and a positive one the edit path. A date selected as "Jan 5, 2025" should reach updateVaultGoal as "2025-01-05".